On the order commit screen, when the first delivery option is already checked at open, the order goes out with a delivery code of 0 instead of 3. The shown address can also be the last one returned, not the default. Orders need both to be right.

Today getWay starts at 0 and only gets set when the radio group reports a change. When commit_rb1 is checked from the layout, no change event fires for it. The code already handles that case for the address by calling requestAddress() directly, but it never sets getWay, so the commit probably sends getType 0. I'll set getWay to 3 in that same isChecked branch. That matches what the change listener assigns for commit_rb1 and doesn't mean forcing a change event. The field comment then should say 0 means no option is checked.

In addAddressData, every address in the loop is written into address, so it ends up holding the last entry even when another one has status 1. Only addressSid is taken from the status-1 entry. I'll assign address only inside the status==1 check, so it and addressSid come from the same record. If no address has status 1, address keeps its earlier value. I still need to check how the commit path handles that. A test should open the screen with commit_rb1 checked and expect getType 3. It should also feed a list whose default address isn't last and expect that default to be chosen.